When StudentInfoActivity is opened for a student whose profile never arrives, such as an unknown id, tapping the send-message row or the teacher row can still start a chat screen with nothing to talk to. Until a profile has loaded, these rows should do nothing.

The existing test opens StudentInfoActivity with id "1006" and checks that the name reads "刘洋" and that viewSendMsg is hidden. It never covers the case where the profile request returns no student. In that case the activity probably still wires viewSendMsg and viewTeacherOne to start a chat, building the intent from fields that were never filled. I still need to check how the click handlers read the loaded student. The fix I want is for both handlers to do nothing when no profile has been received. I prefer that to hiding the rows, because a guard also covers a tap that lands before the reply arrives.

The test opens the activity with id "9999", which the stub server probably doesn't know. It taps both rows and asserts that started(info) is null, meaning no activity was launched. It taps through tap(), not click(), so it holds even if the rows' visibility is left alone. The same idea, that a request which failed or hasn't answered must not drive navigation, runs through the other screens' tests too.